Several Robolectric test helpers each set up a "join later" guest on their own. They write the login type and due date straight into preferences, with slightly different date arithmetic and extra unit keys. The baby tests also have to remember to reset BabyScreenTab's static flags before each launch. I want one shared way to start as a guest on a given pregnancy day, and a process-like reset that covers those flags without anyone having to ask for it.

Right now BabyApp.guestOnDay puts LoginType 4 into PreferencesManager. It also stores a DueDate of now plus (280 − day) days, minus an hour. MeApp, MoreApp and BabyViewScreenTest copy the same idea with their own offsets. MoreApp only writes DueDate if none is set, and BabyViewScreenTest also writes isDueDate and the length and weight units. BabyApp.newProcess resets BabyScreenTab.changeFlagStatus(0) and isDailySelected, but only when a test calls it, so forgetting the call leaks state between tests. I'll move that reset into FreshProcessPlugin, which already clears other process-wide statics before each test. Then newProcess and its calls go away. The calls in BabySectionTest include the one in the middle of a test before a relaunch, so that point needs a separate check.

The guest setup becomes JoinLater.joinedLater(daysLeft), with each caller passing the days remaining until the due date. BabyApp passes 280 − day. Because the hour offset now lives inside the shared helper, I need to make sure that helper still lands exactly on the intended day. BabyViewScreenTest no longer seeds units, so it runs with the en-GB qualifier to get metric units from the wizard, and its tablet qualifier becomes additive. The tests should pin down that day 100 still opens TodayScreen and that week 9 still shows "Week 9".